The series category callback's response handler takes two parameters named only `str` and `str2`. A reader can't tell which is the request tag and which is the response body. Give them descriptive names so the code reads clearly, with no change in behaviour.

`onResponse` in `SeriesCategoryCallback` receives two strings. Only the second one is used: it is parsed with Gson into `activity.categoryItems` as a list of maps, and it is cached under the "s_cat" key in `activity.cachePrefs`. The first appears to be a request tag or key, though I'd confirm that against the `HttpLoader.LoadCallback` interface. With the names `str` and `str2`, someone skimming the method can't see that the cached and parsed value is the raw server response. That makes it easy to mix the two up later.

I'll rename them to `tag` and `response` and update the two places that read the body. Because Java parameter names aren't part of the override signature, the interface and any other implementations don't have to change. A test only needs to confirm that the same JSON still fills `categoryItems` and ends up in "s_cat".